In the order list adapter, two of the item's copy helpers have names that do not match what they copy. The one named for copying a trade number actually copies the order's tutorial URL. The one named for copying the order title actually copies the auth code. This misleads anyone reading or wiring up the click listeners. The helpers should be named after what they really copy, and clipboard behaviour should stay the same.

Right now `copyTradeNumber` puts `getOrder().getTutorialUrl()` on the clipboard, shows the copy-success toast and fires an `Analytics.trackEvent` call. `copyOrderTitle` copies `getOrder().getAuthCode()` and shows the same toast. The bindings show the mismatch: the contact click listener calls the method labelled "trade number", and the cancel listener calls the method labelled "order title". Neither method copies what its name says. I could instead change the method bodies to copy a trade number and title, but that would change what users get on their clipboard. The task is about clarity, not behaviour, so I'll rename the methods to `copyTutorialUrl` and `copyAuthCode` and leave their bodies untouched.

Both are public static methods on the view holder. Any caller elsewhere, such as layout binding expressions referencing them by name, probably needs updating too, so I'll search the project before renaming. The two listener assignments in the constructor change to use the new names, and the other listeners stay as they are. A test should confirm that clicking contact copies the tutorial URL and clicking cancel copies the auth code, each followed by the success toast.